The shared logging helper used throughout the device-control and home-common screens is called `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other loggers to choose between. Anyone reading the body-weight activities, the dialog classes or the audio recorder button has to look the class up to know it is the app's general logger. The helper should have a clear, descriptive name, used consistently at every call site. Logging behaviour, messages and tags should stay exactly as they are.

Today this activity imports `cafebabe.Logger3` and calls it in the catch blocks that guard dialog dismissal. It logs `IllegalArgumentException` and `WindowManager.BadTokenException` when dismissing fails, and logs "cancel " when the name dialog's negative button runs. The same helper is used the same way in `DeviceBodyWeightUserManagerActivity`, `MakeFinishDialog`, `BaseCustomDialog`, `DeviceSettingNameClickListener` and `AudioRecorderButton`, and probably in more places. The only problem is the name. `Logger3` is unclear, and it hides that this is the app-wide logging entry point.

I am renaming the class to `AppLogger` and updating every import and call site. I considered a thinner option: add `AppLogger` as a wrapper or subclass that delegates to `Logger3` and migrate gradually. I rejected it because it leaves two names for one thing, which is the confusion I want to remove. A straight rename across the project is mechanical, and the compiler catches any reference I miss.

I keep the calls identical apart from the receiver: same method (`error`, `warn`, `info`), same boolean first argument, same arguments. Some calls pass `TAG` plus a string, some pass an `Object[]`, some pass `new Object[0]`, and a couple here call `error(true, "BadTokenException")` with no tag. All of these stay as they are, so the renamed class has to keep the same overloads. Changing argument shapes belongs in a separate change so this one has no effect on log output. The `"db0"` tag in `AudioRecorderButton` stays untouched for the same reason. The class declaration in the `cafebabe` package probably needs renaming along with its file. Any reflection, ProGuard keep rules or string references to `Logger3` still need a look, because the compiler will not flag those.

There is no new behaviour to test. The real check is that the project builds with no remaining reference to `Logger3`, and a project-wide search should confirm that. Any existing test that exercises the dialog dismiss paths should still pass. If there are tests that capture log output, they should show the same levels, tags and messages as before, for example the "cancel " info line and the two exception messages in these catch blocks.